The Messages class gets a reference to itself in a convoluted way. It keeps a lazily filled static messagesClass field and a classForName helper that looks up "org.cynovik.ml.Messages" by string and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer depends on forward-referencing that field. The private method makeResoureBundle is also misspelled, and one warning message escapes single quotes that need no escaping. I want this cleaned up so the class refers to itself directly and reads plainly. Behaviour should stay the same: same logger category, same class loader, same log text.

Today logger_s_ is initialized from a ternary on Messages.messagesClass. It has to use the qualified name because the field is declared near the bottom of the class. When that initializer runs the field is still null, so it calls classForName("org.cynovik.ml.Messages") and stores the result. The factory method that builds the default "messages" instance repeats the same null-check-and-assign pattern to get the class loader. Both paths only ever produce the class object for Messages itself, which is always available as the class literal. The string lookup, the error wrapping and the cached static add nothing except a hard-coded name that would break silently on a rename or move.

I'll replace both uses with Messages.class. That also lets me delete classForName and messagesClass. I don't need to keep messagesClass for compatibility because it only ever held Messages.class. classForName could be kept, but it is package-private and exists only to serve this pattern. Before deleting them I still need to check that nothing else in the package calls classForName or reads messagesClass. This is probably fine, but the whole project should be searched. The logger category stays the same because LogFactory.getLog(Class) keys on the class. The class loader passed into the Messages constructor is the same object Class.forName would have resolved here, since Class.forName uses the caller's defining loader.

I'll rename makeResoureBundle to makeResourceBundle. It is private, so only two call sites change: the constructor's synchronized block and the locale-change loop that rebuilds each cached instance's bundle. In the warning for a missing key, \' inside a double-quoted string is just ', so the logged text is identical after removing the escapes. The debug line and the "!key!" fallback are untouched.

Edge cases are minimal. The only behavioural difference is that a class-not-found failure can no longer happen during static initialization, and it could never have happened for the class being initialized anyway. A test should pin down three things. First, the default instance resolves "messages" through Messages' own class loader. Second, a missing key still yields "!key!" and logs "Cannot find the key='key' in messages". Third, changing the locale still rebuilds the bundles of every cached instance.